The shared ViewPager2 adapter is named `HomePagerAdapter`, yet it also serves the history screen and the pet translate screen, not just a home screen. The name misleads anyone reading those screens. It should carry a neutral name that fits every screen using it.

In `MixHistoryActivity` I build `HomePagerAdapter(this, 1)` for the view pager, and then `TabLayoutMediator` labels the tabs: tab 0 is text history, tab 1 is conversations. The adapter's own doc says its mode argument picks among the three translation pages for 0, the two history pages for 1, and something else for any other value. So it is a general sectioned pager, and "Home" only fits one of its modes. I am renaming the class itself to `SectionsPagerAdapter`. A typealias or a subclass would keep the misleading name around, so I am not doing that.

Every caller has to follow in the same step. Here that means the import and the constructor call, with the mode argument staying at 1. `ValteNixActivity` changes the same way and keeps 0. The word lock screen imports the class under the alias `WordPagerAdapter`, so only its import line changes. Nothing changes at runtime, so I don't need a new test. A build that compiles, plus a quick check that the history tabs still bind, is enough.